The preference helpers used across the SDK are named getString2 and putString2. The trailing "2" has no clear meaning and makes every call site look like a temporary variant of some other method. The plain names getString and putString are wanted, keeping behaviour the same. Readers and anyone calling these helpers should not have to guess which version is the real one.

PreferenceUtils exposes getString2 and putString2, both working on the "PlotlineSharedPrefs" SharedPreferences file. The getter returns the default when the context or key is null. The setter returns silently when any argument is null. In ConfigLoadTask these helpers store apiKey, endpoint and appVersion. They also read the stored appVersionCode, which is compared before the new versionCode is saved so the next launch has something to compare against. The "2" suffix carries no meaning anyone can point to, so I am renaming the pair to getString and putString. Keeping the old names as deprecated aliases would leave two names for one thing, which is exactly the confusion this rename is meant to remove. Whether anything outside the SDK calls them by the old names still needs checking before I drop them.

The rename touches every caller. Here that means the key, endpoint and version writes and the appVersionCode read and write. PlotlineApi uses them for header fallbacks, push token storage and lastKnownUserId. PlotlineSdk uses them for loading and saving userId and deviceId. Keys and the preferences file name stay the same, so data already stored keeps being read. The null handling and the first-run empty-code check are unchanged. A test should store a value with putString, read it back with getString, and confirm that null arguments still give the default or do nothing.